The sticker chooser's copy-result observer is hard to read. It copies fields into local aliases and passes a bare -1 to setResult, with a comment explaining that it means RESULT_OK. Clean it up so the code states its intent directly. Dismissing the dialog, returning the path and showing the failure toast must all behave exactly as they do now.

StickerCopyObserver.onChanged casts its argument to CopyResult and then does three things. It dismisses loadingDialog if that dialog is non-null. On success it puts the target path into the activity's own intent under "RESULT_PATH", calls setResult with -1, and finishes. Otherwise it shows the unable_to_copy_sticker toast. The local copies of loadingDialog and activity add nothing, and the literal -1 only makes sense because of the comment. I'll read the fields directly, import android.app.Activity, and use Activity.RESULT_OK, which is -1, so the value passed stays the same. I'll cut the comment down to the part about the intent.

The null check on the dialog stays, and so does the ClassCastException note on the cast. The related listeners, PackChooserListener and ChooserStickerListener, have the same kind of redundant aliases, so I'll tidy them the same way. A test should pin down that success sets RESULT_OK with the path extra and finishes, that failure shows the toast without finishing, and that a null dialog is tolerated.